Joining a session does not reliably start location tracking. The join success signal is a generic, meaningless marker, so nothing clearly tells the client to begin tracking. After a successful join, tracking should start, and the signal should say clearly what it means.

Today `JoinCallback`, on a successful response, posts an `EmptyMarker` on `EventBusProvider`'s bus and then calls `controller.persistFlagAsync(true)`. On an error response it posts nothing and calls `listener.onError`. `Client` registers itself on `EventBusProvider2`, a different provider, so it probably never receives what the callback posts. Even if it did, a bare `EmptyMarker` says nothing about intent, and any subscriber to that type would react to unrelated posts. I'll post a dedicated event type that names the intent, in a `model.event` package. I'll also move `Client` onto the same `EventBusProvider` bus. Calling the client directly from the callback is the other option, but the callback does not hold the `Client`, and the bus keeps the two decoupled.

Other changes follow from this. `Client`'s subscriber method must accept the new type. Any remaining posters or subscribers of `EmptyMarker` need a look. One edge case: the event fires before the joined flag is persisted. The comment calls the persist synchronous, but the method is `persistFlagAsync`. If the handler reads that flag, it may see a stale value. A test should confirm three things: a successful join posts exactly one event of the new type, an error response posts none, and a registered `Client` receives it.